In ChatExtrasTest, some steps trigger a second snackbar while the first is still showing. The second one sometimes never appears, so assertions on screen text fail at random. These tests should pass every time, whatever the garbage collection timing.

In the member-removal test, the screen first shows the admin_cannot_be_removed message and then swipes "Sam Avery" away. In the document picker test, picking "empty" shows file_size_zero_error, and picking "scan" right after should show file_size_error. Each second step raises a snackbar while the earlier one is probably still up. Material's SnackbarManager queues the newcomer behind the current one and holds it only through a WeakReference. If a garbage collection runs during the wait, the queued snackbar is lost and never shows.

The shared base class, BackendTest, is gaining a snackbarGone helper. It idles the main looper for 3.5 s, which outlasts the 2.75 s the app's snackbars show, so the first snackbar leaves before the next step. I call it in this file just before the swipe and before the "scan" pick, the same way SignInTest, FamilyTest and the others do. Holding strong references or changing the app code would be a bigger step than letting the test clock run forward. The existing assertions on the second message already pin down the fix, since they now depend on that snackbar actually showing.